MusicFolder, a helper that sets up music files for tests, has a static method that looks up a library track by title. It drags in Context, MLocalTrack and TrackLoader. Only two test classes use that lookup. The helper should stay focused on preparing the music folder, and each test should own its own track lookup.

Right now MusicFolder.track walks TrackLoader.allTracks(context), returns the first track whose title equals the given one, and throws an AssertionError naming the title if none matches. It is the only reason MusicFolder imports Context and MLocalTrack. I'd rather the folder helper deal only with writing files and giving back titles, and not also query the library through a loader. The two callers are MediaLibraryTest and MediaStorePlaylistTest, and both get track through a static import. I could move it to a shared test utility class, but two short copies seem simpler than adding yet another helper class.

So I'm deleting the method and the two unused imports. Then I'm adding a private static track with the same body to each test. That means dropping the static import in both. MediaStorePlaylistTest also needs imports for MLocalTrack and TrackLoader, and MediaLibraryTest probably already has what it needs. The behaviour stays the same, including the AssertionError on a missing title. So the existing assertions in both tests are what checks this, and they should compile and behave exactly as before.